The new/edit product screen has three problems. It can crash when a permission request comes back with no results, for example when the request is interrupted. It loses the screen's UI data model after rotation or when the activity is recreated. And removing a photo while that photo is still uploading leaves the upload state wrong: if the removal fails, the upload's result is thrown away, and if it succeeds, the pending upload count is never lowered. The screen should not crash, should keep its state across recreation, and should track upload state correctly after photo removal.

The permission callback reads grantResults[0] with no check on the array's length. Android can deliver an empty array when the request is cancelled or interrupted, and then the callback throws before it reaches the request-code handling. The fix is to require grantResults.length > 0 in the same condition. An empty result then takes the same path as a denial, and the existing behaviour for request code 99 and slots 1 to 4 is left alone.

The state handling restores pid, coverPosition, puid and isUpdate from savedInstanceState, but uiDataModel is neither saved nor restored. After recreation the field is whatever the fresh activity sets, or null. I will write it with putSerializable next to initButtonType in the save method, and read it back with getSerializable in the restore block beside puid. The putSerializable call means the class and its fields have to be Serializable. That still needs a look, because a non-serializable member would fail at save time.

The photo problem is subtler. The removal code sets loading1 through loading4 to false before it calls deletePhotoTemporary or deletePhotoPermanent. The upload-result handler only lowers uploadCount and writes slot data while the slot's flag is set. So clearing the flag early causes two faults. First, if the server rejects the removal, the photo is still there, but its upload result is ignored and the slot never gets its link or id. Second, nothing lowers uploadCount for the upload that was cut off, so the count stays high. The comment claims the early clear keeps that upload from blocking submit, but I can't rely on that. I still need to check how changeButtonsStates reads uploadCount against the flags.

I'd rather not clear the flag at all until the server confirms the removal. I'll add a helper, stopSlotLoading(imageView), and call it in both delete success handlers right after camModel.clearData(). It maps the view to its flag in the same way the rest of the file maps photoimageNIV to slot N. It records whether the flag was set, clears it, and, only when it was set, lowers uploadCount and calls changeButtonsStates. I considered lowering the count at the point where the flag is cleared today, but that would be wrong whenever the removal then fails and the upload later completes. In that case the count would drop twice.

Edge cases follow from the wasLoading guard. If the upload finishes before the removal is confirmed, the result handler has already cleared the flag and lowered the count, so the helper does nothing more. If the removal is confirmed first, the helper lowers the count once, and the late upload result finds the flag cleared and changes neither the count nor the slot. If no upload was running, nothing changes. A failed removal leaves the flag untouched, so the result is recorded as usual. The Javadoc on the upload-result handler currently says removal clears the flag first. It should say that a confirmed removal clears it.

Tests should cover the following. An empty grantResults array must not crash and must not reopen the picker. uiDataModel must survive a save and restore cycle. Removing a photo whose upload is still running must leave uploadCount unchanged until the server confirms. A confirmed removal during an upload must lower uploadCount exactly once and refresh the buttons. A failed removal must still let the later upload result fill in the slot. An upload that finishes between the delete request and its confirmation must not lower the count twice.